In the local QA test application, state leaks from one test to the next. The DID login controller singleton is kept between tests, so identity and login state from one test affects the next one. Each test should start with a fresh login controller, just as the other static state is already cleared.

LocalQaApplication already resets static state by reflection between tests. It nulls out a set of static fields in a loop and sets ConnectActivity's sCounter back to 0. DIDLoginController keeps a static singleton in a field named "instance", and nothing clears it. A controller built in one test keeps its login state, and perhaps its references to the old application or broadcast manager, and hands them to the next test. Tests that link providers and sign in then depend on the order they run in. The provider PUT in ConnectAccountsActivityTest now sends an authCode, which probably goes through this identity flow, so stale controller state there is likely to show up.

I'll follow the pattern already in this reset code: get the declared field "instance", make it accessible, and set it to null. That way I don't need to add a reset method to production code just for tests. If the field is ever renamed, getDeclaredField fails loudly, and the existing try block probably surfaces that. A test should show that signing in during one test leaves no identity state for the next test.